Single sign-on should be reachable from the login screen with a right-to-left swipe, so users who sign in through their organisation's login page can get there directly from the screen they land on. The existing single sign-on tests only cover the flow once it has started. A test should confirm that the swipe on the login screen opens the single sign-on screen.

The existing tests in SingleSignOnTest start an HrServer before each test, stop it after, and exercise the sign-on flow through the client's login page. Nothing checks how a user reaches that flow from the login screen. The wanted entry point is a horizontal right-to-left swipe. I want a test that obtains a LoginActivity the same way the sign-in tests do, through SignInTest.fromLauncher(), performs that gesture, and asserts that the next started activity is SSOLogin. The gesture handling in LoginActivity probably needs adding or checking alongside this; I still need to look at how the activity intercepts touches.

I dispatch the events through the activity's dispatchTouchEvent rather than clicking a view, because a swipe has no single target. The y coordinate sits 10 pixels above the bottom of the decor view so the touch lands below the form, where a text field or button is unlikely to consume it. The down and up events are 150 ms apart and run from x 280 to x 40, which is clearly leftward. That only exercises the leftward direction: nothing checks that a left-to-right swipe does not count. I bring in SystemClock and MotionEvent for the events, and I update the class comment to say how single sign-on is reached.